The live-game card builder fills its state with field names that no longer match the card state type. The state now names them round, categorySummary, myResourceBalance and opponentResourceBalance, so the factory has to fill those in both the no-session fallback and the live-session path. This keeps the card compiling and rendering score, round, category summary and resource balances as before.

LiveGameCardFactory builds a LiveGameCardState in two places. The first is an early fallback that takes scores from the game, sets the round, round label, total rounds, resources and abbreviation to null, and the category list to empty. The second reads the session and results: it gives the session's current round, the round label and round count from the configuration, the counted non-zero categories formatted as name plus count, and the resource balances for "me" and "opponent". The state's field names have changed, so both constructor calls pass argument names that don't exist anymore. currentRound becomes round, myTopCategories becomes categorySummary, and myResource and opponentResource become myResourceBalance and opponentResourceBalance.

I'm only renaming the named arguments. Every value expression stays the same, so behaviour doesn't change. I have to update both call sites, because missing one would break the build. Other consumers that read the old property names, probably the card's UI on each platform, still need a look. A test should confirm that both paths fill the renamed fields. The fallback should leave them null or empty. The session path should carry the round, the filtered category strings and both resource balances.